The user's own speed-camera points never produce an alert. Only the cameras loaded from the "r" and "t" data files are searched while driving, so a camera the user adds near their route goes unnoticed. A point with a positive type should alert like a database camera, showing its own type, and its id should be clearly separate from the ids of database cameras. A point the user deletes must stop alerting. Points with a negative type only block a database camera and must never alert themselves. The statistics should still count only the data files.

Today `init` sizes `records` to `FILES.length` and fills one ByteBuffer per data file with 13-byte records. Every search over `records` therefore sees only "r" and "t". The user's points sit in `UPointStore` and are used only to block cameras: negative types take part in `hasMatch`, and nothing turns positive ones into searchable records. That is the reason they never alert.

The least invasive fix is to encode the positive-type points into one more buffer in the same record layout and store it as an extra slot after the files. The existing search, filter and `found` encoding (file << 24 | index) then treat them like any other file, with no second lookup path. Each record holds longitude and latitude as ints scaled by 11930464. Then come the type byte, speed/2 with bit 0x80 set when dir exceeds 255, the low byte of dir, dirType masked to two bits and shifted left by 2, and a final constant 50. Negative types stay out, or they would alert instead of block. An empty list just gives a zero-capacity buffer. I need to confirm that `context` is available in `init`. I also need to check that `gi()` derives ids from the file slot, so that slot 2 gives ids from 10000001, and update its comment.

Other code that iterates `records.length` must not treat the new slot as a file. The statistics loop indexes `fileTimes`, which keeps `FILES.length` entries, so it has to loop over `FILES.length`. `init` should keep returning only the files' record count. A test should block the database camera with a negative point, add a positive point and then remove a second one. Driving past all three should show silence at the blocked camera, an alert of the user's type with an id above 10000000, and no alert at the deleted point.